Once a member joins an individual sponsored challenge, the challenge's page should have an About tab showing the sponsor's details. Today that tab never shows the about page and never gets its injected dependencies. Joined members should see the challenge's own description and title there.

The companion newInstance in SponsorIndividualAboutFragment builds a SponsorIndividualRankFragment instead of itself. Whatever tab asks for the about fragment gets a second rank view carrying the challenge in its arguments. The fix is to construct SponsorIndividualAboutFragment there. The fragment also declares @Inject fields, and I can't see anything that fills them, so the first use of one would probably fail as an uninitialized lateinit. I'll add an init block that calls getInjectionComponent().inject(this). That means importing it and making sure the component declares an inject overload for this fragment type, which I still need to check. Doing injection in init, rather than in onAttach, follows what other fragments in the project probably do.

A Robolectric test should go from the dashboard's join tab through joining "Summer Sleep Reset". It answers the reminder and points dialogs, lands on the rank page, selects tab 0, and asserts the about text "Seven hours a night for a month." and the title appear.